The engine search adapter calls BaseViewHolder through the single-letter methods a and c. These names are unclear and do not match the readable helper API used elsewhere. The row should register its click target and alternate its backgrounds through the named helper methods, so the code is readable and consistent across adapters.

In convert, EngineSearchAdapter sets the mod3 text fields with setText. It then calls helper.a(R.id.engine_search_contain) to make the row container clickable. Based on getAdapterPosition() % 2, it calls helper.c with either touch_gray_bg for odd positions or touch_yellow_bg for even ones. Which one-letter name means what is unclear from this file alone. The sibling adapters being converted at the same time (PartSelAdapter, CollSuperAdapter, OENumAdapter and others) use the same letters with the same meaning: a with a single id is addOnClickListener, and c with an id plus a drawable is setBackgroundRes.

So I map them one-for-one and leave the alternation condition and the drawables unchanged. I don't restructure further, for example by computing the resource and making one call, because the aim is a plain rename with no change in behavior. Overloading is the risk here: a(id, String) is setText and a(id, boolean) is setGone. Each call therefore has to be matched on its argument types, not on the letter. A test should confirm that the container still fires the child click callback, and that odd rows get the gray background while even rows get the yellow one.